The value serializers, CharSequenceValueSerializer among them, depend on oddly named helper holders for two kotlinx.serialization jobs: rejecting an unknown element index during decoding, and returning the empty type-parameter serializer array. It is unclear what these holders are. The serializers should rely on clearly named, library-backed equivalents so their intent is plain and they build consistently.

Today CharSequenceValueSerializer's deserialize loop calls ComponentFactory3.throwUnknownField for any decoded index other than 0 or -1 and then returns null. typeParametersSerializers returns ComposeScreens2.emptySerializers. Both names are unclear and say nothing about serialization. For the empty array, the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the obvious choice, and it probably matches what the plugin-generated code expects. For the unknown-field throw I am moving the call onto a SerializationErrors helper rather than inlining an exception at each call site. That keeps the shared behaviour in one place across every serializer.

The same swap has to happen in the sibling serializers: StringValueSerializer, LongArrayValueSerializer, the extras serializers and LightboxOfferItemSerializer. Each one also needs explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, plus StringSerializer where strings are used. TermsAndConditionsExtrasSerializer also types its encoder output as CompositeEncoder. A test should check that an unexpected index still throws instead of returning null, and that typeParametersSerializers returns an empty array.